The density helper's dip-to-pixel conversion is being renamed across the project, and the chart view that draws the NAV curve still calls it by its old name, `dip2px`. Until every caller moves over, the build will not compile. The chart view needs to use the new name, `dp2px`, for stroke widths, label paddings, the top and right padding, the label gap and the dot radius. The on-screen sizes must stay exactly as they are, so the curve, border, fill, labels and dots look the same after the rename.

In its constructor, NavImg sets up its paints and measurements. The stroke widths of curvePaint, borderPaint and fillPaint are each one dip converted to pixels. yLabelPaddingX, xLabelPaddingY, topPadding and rightPadding are twenty dip each, and labelGap and dotRadius are four dip each. Every one of these goes through DensityUtils.dip2px. titlePaint is the exception: its stroke width is the raw value 3 with no conversion, and I leave it that way.

The conversion helper in DensityUtils is taking the name dp2px, so every call site in this view has to move to it. I am treating this as a plain rename. The arguments stay the same, a context and a dp value, and the result should be the same pixel count. I will still open DensityUtils and check that dp2px takes (Context, dp) in that order, returns a type that assigns cleanly to these fields and to setStrokeWidth, and rounds the way dip2px did. If it rounded differently, for example truncating instead of adding 0.5, the one-pixel strokes could disappear or the paddings could drift by a pixel. I considered leaving dip2px in place as a deprecated alias, but that keeps two names for one thing. It is cleaner to change every caller.

This view is only one caller. Other views and adapters probably call dip2px as well, so I will search the whole project for dip2px and update each call, or the build will fail wherever one is missed. The setAlpha call that follows setColor on fillPaint stays where it is, because its comment points out that setColor resets alpha.

For testing, I would like a small unit test of DensityUtils.dp2px on a context with a known density. It should pin down the rounding and check that one dp never rounds to zero at common densities. After that, a visual check of the NAV chart should show line thickness, label spacing and dot size unchanged.